PatternProcessor writes the capability payloads it receives to the info-level log. This happens for `cap` in the authenticate and changeVerify paths, and for `cap1` and `cap2` in the change path. These payloads end up in device logs next to transaction and client identifiers, and they should not be there. The other logged fields, such as transaction id, cid, url, selectFIDO and timeout, should keep appearing as they do now, so troubleshooting is unaffected. The capability values must still be passed unchanged to the bio server manager calls.

Each entry point in PatternProcessor (the ones that call `bioServerManager.authenticate`, `changeVerify` and `change`) first logs every parameter it received through `OnePassLogger.i`. Each line is a decoded label followed by the concatenated value. For `cap`, and for `cap1` and `cap2` in the change path, the logged value is the capability payload itself. That payload is request material for the bio server, not a diagnostic field, so it should not go into an info log that persists on the device.

I see two options. I could drop those log calls entirely. Or I could keep each call and just stop appending the value. I'll keep the calls and remove only the `+ cap`, `+ cap1` and `+ cap2` concatenations. That keeps the sequence and count of log lines per operation the same, so anyone reading logs still sees that the parameter step happened, but no capability content is printed. I won't introduce a masking helper that prints a length or hash. Nothing in the code suggests one exists, and even a length is more than the log needs.

The actual calls stay exactly as they are. `authenticate(did, tranId, cid, url, cap, timeout)`, `changeVerify(..., cap, selectFIDO, "", timeout)` and `change(..., cap1, cap2, timeout)` still receive the original values. Only the logging changes. The neighbouring lines for tranId, cid, ncid, ocid, url, selectFIDO and timeout keep their values. I should check whether any other method in this class, or the manager itself, logs the same capability data. That needs a separate look, because fixing only these three sites might leave a second copy in the logs.

A test should capture `OnePassLogger` output while driving each of the three paths with a recognisable capability string. It should assert that the string never appears in any info or debug message. It should also confirm that tranId, url and timeout still appear, and that the mocked bio server manager receives the exact capability values unchanged. Null capability arguments are worth covering too, so the info-level calls never print a "null" value for them.